The request library carries API surface that nothing seems to use. The multi-value map has mutators and query helpers beyond add, keySet and getValues. The bean request has an extra constructor and a getter, and Request has timeout setters. We want the public API trimmed to what is actually needed so it is smaller and easier to maintain.

MultiValueMap currently declares set, remove, clear, getValue, containsKey, isEmpty and size alongside add, keySet and getValues. LinkedMultiValueMap implements all of them by delegating to its backing mSource map; set removes the key and then calls add, and getValue returns the first element or null. Request holds a LinkedMultiValueMap of params, and it probably only adds entries and iterates keys and values when building the body. So I am shrinking the interface and the implementation together. Removing the methods only from the implementation would break compilation, and keeping them in the interface would leave the dead surface in place.

The same cleanup applies elsewhere. BeanReqeust collapses to a single POST-only constructor and drops getBeanClass, though clazz is still stored. Request makes connectTimeout and readTimeout final and drops their setters; the getters remain. Before deleting anything, I still need to search every caller for uses of the removed methods, including getBeanClass and the timeout setters, because this breaks external users. After the cleanup, a test should check that add, keySet and getValues still behave the same, that multiple values per key are kept in insertion order, and that a request still reports the default timeouts.